PartnerOffersAdapter still sends bind-time failures through the old logging.ErrorLogger class. The other hotel screens are moving to the shared crash file logger. Switch this adapter too, so its errors land in the same log and the old logger can eventually be retired.

Right now onBindViewHolder in PartnerOffersAdapter wraps its binding work, which ends by setting the title text size, in a try/catch. On any exception it calls ErrorLogger.error with the tag "HotelInfoStartPageLoadPartnerActivity" and the message "Exception!!!", then leaves the holder as bound so far. The sibling activities, including the start page activity that feeds this adapter, are being moved to crashlog.FileLogger. If this adapter stays behind, it keeps the logging.ErrorLogger import alive, and its bind errors probably go somewhere different from everything else on that screen.

The fix is to swap the import and change the call to FileLogger.error, keeping the tag and message so existing log searches still match. I keep the "error" call shape here rather than copying the logErrorWithThrowable calls used elsewhere. That assumes FileLogger has an error(String, String, Throwable) overload, which I still need to confirm before building. Behavior should stay the same: the failure is logged and not rethrown. A quick test should force a bind failure and check that it reaches FileLogger.